Tapping sync in the NeoHealth Go settings screen only connects to the band. It never asks for today's activity, so the sync pulls no data and never visibly finishes. Sync should fetch today's totals from the band, and the band's reply should end the sync.

Right now `sync()` in `NeoHealthGoSettingsPresenter` checks `device.isBonded()` and starts the service with `controller.createConnectIntent(device.technicalName)`, and that is all it does. Nothing requests data, so there is no answer from the band that could mark the sync as done. The controller already has `createSchedulePacketIntent`, which the write-side packets such as `SetTargetStepsPacket` probably go through. The simplest fix is to queue a read request through that same path right after the connect intent: `GetActivityForDayPacket(0).packet`, where 0 means today. Queuing it behind the connect means it probably goes out once the connection is up, and I don't need a separate callback in the presenter.

For an unbonded device nothing is sent, the same as now. The packet class and the handling of its response, which is what finishes the sync, live in other files and need a look. A test should confirm that a bonded sync schedules the day-0 activity request after connecting, and that an unbonded sync schedules nothing.